When the personal-data view is opened from a spouse's or child's declaration (with Ctrl-D or from the menu), a value just typed in the field that still has focus is lost from that declaration. It gets saved into the declarant's declaration instead. The value should be stored in the declaration where the user typed it, before the view opens.

When the current panel is not "JPanelContenedorTab", the code first records the declaration in use through cualDeclaracion into declaracionAntesDeDatosPersonales. It then switches to the declarant with irDeclaracion(Declarantes.Declarante) so the view can show the personal data. The field the user was editing probably commits its value on focus loss. Ctrl-D and the menu don't take focus away from it, so the commit only happens later, once the view replaces the page. By then the active declaration is the declarant's, and the value lands there.

My fix is to commit the focused field before anything switches. I take the focus owner from KeyboardFocusManager and, if there is one, dispatch a synthetic FOCUS_LOST to it right at the top of that branch. I could call the field's own save routine instead, but the focus owner can be any kind of component, and a focus-lost event reaches whichever listener already does the storing. If nothing has focus, nothing happens. If the view is opened again over itself, the branch isn't taken. Irpf2014 has the same logic and needs the same change, along with the KeyboardFocusManager import. A test should type into a spouse's field, press Ctrl-D without leaving the field, and check that the spouse's declaration holds the value and the declarant's does not.